In the password recovery screen, the local names don't match what they hold. The recover button is called `btnLogin` and the email input is called `txtPassword`, which looks copied from the login screen. That misleads anyone reading or changing this code. Rename them to describe the recover button and the email field, with no change in behaviour.

In `RecoverPasswordActivity`, onCreate looks up `R.id.recover_password_btn_recover` into a variable named `btnLogin`. Its click listener reads the email field and calls `recoverPassword`. In `setUpInputField`, the view from `R.id.recover_password_edt_email` is stored as `txtPassword`, and an editor-action listener is attached that reacts to `IME_ACTION_DONE`. Neither name fits the view it holds, so a reader could think this screen touches a login button or a password field. The fix is to rename them to `btnRecover` and `edtEmail`, since both are locals and nothing outside the function refers to them.

I'm leaving alone the inner `txtEmail` lookups inside both listeners. They re-fetch the same email view, and replacing them with the outer variable would be a separate tidy-up. Keeping this to renames means the click path and the Done path still send the same request, and returning false from the editor listener still lets the keyboard's default handling run. No test is needed beyond confirming the screen still compiles and the button and Done action still trigger recovery. The same cleanup is happening in other screens alongside this one.